The validation error type passed to field error mappers is named FieldError2. The name says nothing about what it is, and it sits next to a FieldError3. That makes the lead-conversion and edit-form code hard to read. It needs a descriptive name wherever it is used.

In this mapper, resolveError takes a SeldeVanField, the CustomFieldExtras and a FieldError2. It routes by field kind: person fields go to contactModel.getErrorMessage, and per its comment deal fields go to the deal provider. A null identifier fails fast. The routing itself is fine. The problem is the type name: FieldError2 reads like a leftover numbered variant and is easy to confuse with FieldError3, which is a different type. I'm renaming the type rather than wrapping or aliasing it. A wrapper would add a second type carrying the same meaning.

Because this is a rename, it has to land everywhere at once, or the build breaks. That covers this import and signature, and the matching parameters in FieldErrorMessageMapper.getErrorMessage and ValidationMessageProvider.messageFor. It also covers the map types in LeadContactFieldFactory, ModelCombiner, SeldeVanFormCallbacks.onFieldErrors and ConversionEditValidation, plus app.lead.edit's toValidationError. FieldError3 stays as it is. Some local variables are still named fieldError2; renaming them is optional. Behaviour shouldn't change, so the existing mapping tests passing after the rename are enough of a check.